The price and weight formatting code, and the code that calls it, is full of explicit casts that do nothing: `(String)` on values that are already strings, and `(CharSequence)` on string arguments. They make the code harder to read and hide the real types. Remove them without changing any behavior.

In PriceFormatter's count and weight formatting, `firstCountRes` is typed as `Pair<String, String>`. Even so, the code casts `getFirst()` and `getSecond()` to `String`, and casts `getSecond()` to `CharSequence` before passing it to `StringsKt.removeSuffix`. The plain `formatWeightPair(...).getFirst()` branch also carries a `(String)` cast, which probably means `formatWeightPair` returns a typed `Pair<String, String>`. I still need to check that signature, because PickerItemViewModel uses the same cast. None of these casts change behavior. A `String` already is a `CharSequence`, so it widens on its own.

One exception: `secondCountRes` is declared as a raw `Pair`. Its `(String)` cast in the equality check could go too without changing its declaration, since `Intrinsics.areEqual` takes `Object` arguments. I'll leave it alone. The same cleanup applies in the other places that do this: `StringsKt.isBlank`/`contains`, `setText`, the notification builder, and the null arguments to constructors and `copy$default`. I keep the `DefaultConstructorMarker` cast. Tests should check that formatting and suffix stripping give the same strings as before.